Code that checks whether a remembered composition slot has never been filled compares it against an opaque marker, `p0.k.a`. The meaning is unclear to readers. These slot checks should read as a comparison against the Composer's named empty sentinel, across the whole project, with no change in behavior.

In PaddedContainer, the remembered measure policy is rebuilt when the dirty bits say padding or content changed, or when `composer.P()` returns `k.a`. That check is correct, but `k.a` only works through the `p0.k` import and says nothing about its meaning. The same opaque reference appears in many other remember blocks, and in several comments. I want every one of them to use `Composer.Empty`, which names the intent. `androidx.compose.runtime.Composer` is already imported here, so the `p0.k` import can go. Identity comparison with `===` stays as it is.

This only holds if `Composer.Empty` is the very object `p0.k.a` refers to. If it is not, every cached value would count as missing or as always present, so I still need to confirm that before switching. I could instead add a local alias in each file, but one shared name is clearer. Comments that mention `p0.k.a` should change to match. A test should pin down that the measure policy is reused across recompositions when nothing changed, and rebuilt when padding changes.